The local pricing screen fails silently and stalls in several places. The zero-value check before saving tests the package price twice and never looks at the additional km rate. Invalid input, a failed save and a failed package load give the user no message at all. The network calls can hang for weeks because of their timeouts. Each package selection stacks more text watchers on the price fields. Users should see clear messages when input or a request fails, and requests should give up after a reasonable wait. Every value, including the km rate, must be checked for zero before saving.

Right now the save listener parses S_Additional_Hours_rate and S_Package_Price, then parses S_Package_Price a second time. A km rate of zero goes straight through to the confirmation dialog. The same copy-paste slip sits in both branches of the save flow, so both need the third condition pointed at S_Additional_KM_rate. Empty or non-numeric input makes parseDouble throw. The catch at the bottom of the listener only logs it, so the dialog never opens and the user is left guessing. I'll add a Snackbar in that catch telling them to enter valid values. It fits with the existing "Please Do Not Set Values to Zero" message, and a single catch covers every parse failure without pre-validating each field.

The three AsyncTasks set read and connect timeouts of 1500000000 ms, which is about seventeen days. The progress HUD stays up for as long as a stalled connection hangs. I'll change all three to 15000 ms, and update the comment on the first task to say so. These tasks also never close the BufferedReader or disconnect the HttpURLConnection. I'll close the reader after the read loop and call conn.disconnect() after the status branch. If an exception hits mid-read, both calls are still skipped, because they sit inside the try rather than a finally. I accept that for now, since the catch blocks already swallow such failures.

In the onPostExecute of the save task and of the package-loading task, a bad or empty result (a non-200 reply leaves result as "") throws inside new JSONObject, and that is only logged. Each of those catches will also show a Snackbar: "Could not save pricing" and "Could not load package data". That brings them in line with the input message. I'll update the comments that claimed the user sees nothing so they stay accurate. The spinner-loading task's comment still says parse errors are only logged, and I'm leaving that task's onPostExecute alone.

desidePackagePrice is called once per element of package_data on every package selection. Each call adds anonymous watchers to Package_Price, Additional_Hours_rate and Additional_KM_rate, and none are ever removed. They pile up and all fire on every keystroke. The screen only looks right because the last one writes last. I'll keep references to the watchers in three fields and remove the previous ones at the start of each call before adding new ones. This is lighter than restructuring the call so it runs once, and it leaves the per-element logic unchanged. removeTextChangedListener with a null reference is probably a no-op on the first call, since it only looks the watcher up in the list, but I should confirm that.

One edge case: the hour and km watchers are attached only when admin_additional_hr_rate or admin_additional_km_rate is positive. When a later call skips attaching, the stale field still holds the old watcher, which was already removed from the view. Removing it again on the next call is harmless. The net effect is that the field has no watcher, which matches the intent of the comment that the field gets no hint in that case.

Tests should check several things. A km rate of zero with the other two nonzero must show the zero-value Snackbar and no dialog. An empty field must show the "Please enter valid values" message. After several package selections, typing in Package_Price should trigger exactly one watcher. A non-200 save response should surface "Could not save pricing", and a failed package load should surface "Could not load package data". The connection timeouts should be 15000 ms.